The widget factory is imported from several different packages across the screens: uikit, widget, ui.widget and app.skin. AppsPage still imports it from uikit and calls a title-font accessor that no longer matches. Every screen should use the single consolidated WidgetFactory so the UI builds and stays consistent.

AppsPage imports WidgetFactory from uikit while also importing ButtonWidget from widgets. It builds the "More Games" label with uiFactory.createStyledLabel, passing uiFactory.text.titleFont(). Other screens pull the factory from uikit, widget, ui.widget or app.skin, so there are several parallel types with the same name. I am settling on widgets.WidgetFactory, the package ButtonWidget already lives in, and pointing every importer there instead of keeping adapters between the old types.

For AppsPage, that means changing the import. It also means the font accessor on the text helper has to be getTitleFont(), the name I expect the consolidated factory's text object to use. Nothing else in this screen should need to change.

Related callers elsewhere need the same treatment. LeaderboardScreen probably moves from widgets.text.headerStyle() to widgets.styles.headerStyle(), and SaveLoadPanel from localizedText to text. The dependency holders that carry Provider<WidgetFactory> fields also switch packages.

I still need to check that createStyledLabel and createScrollPane exist on the new factory with the same signatures. A compile of every screen is the real check. A light test could build AppsPage and assert the "More Games" label and scroll pane are created.